Opening a deep link whose URI has no path segment currently crashes the success listener, because the missing segment hits a null check. Such links should be handled gracefully by opening no page, instead of throwing and breaking the deep-link flow for the user.

In DeepLinkSuccessListener, after reading the type key, the code takes deepLinkUri.getLastPathSegment() and passes it straight to Intrinsics.checkNotNull. A URI with no path returns null there, so the listener throws before anything else happens. The existing comment already admits this. Right after that, the code treats a destinationType of 0 as "no page" and sets secondaryType to -1, so no activity is started. That path is the natural outcome for a link with no destination.

I will start destinationType at 0 and only upper-case the segment and map it through androidx.activity.j_2.s when lastPathSegment is non-null. A missing segment then falls into the existing zero branch instead of needing its own early return. The type lookup above stays as it is. A test should check that a URI with no path does not throw and ends with secondaryType of -1, and that a URI with a path still resolves its destination as it does now.